The location test only proves that getCurrentLocation rejects when the device has no fixes at all. It never shows the call refusing when fixes exist but location permission is missing. The test should pin that down, because the test device hands cached fixes to any caller.

Right now currentLocationIsTheMostAccurateFix grants ACCESS_FINE_LOCATION first. It then calls JJNative.getCurrentLocation() with no fixes and expects the "Location unavailable. Ensure location services and permissions are enabled." rejection. After that it adds a gps fix (accuracy 25) and a network fix (accuracy 12), and expects the network coordinates. The permission half of that message is never exercised. Robolectric's location service returns cached fixes whether or not a permission is held, so a test without the grant would have passed for the wrong reason.

The harness now installs a location manager whose getLastKnownLocation throws a SecurityException unless fine or coarse location is granted. That lets me reorder the test. I load both fixes first, call getCurrentLocation without any permission and expect the same unavailable rejection. Then I grant fine location and expect the most accurate fix, latitude 32.0 and longitude 122.0. This relies on the module turning the SecurityException into that rejection rather than letting it escape, and I still need to confirm that in the module. The fixes must be in place before the first call, so that the rejection can only come from the missing permission.